In FeedFetcher, some local names say something other than what the values are. The map returned by feedConfig.headerBuilder.getHeaders() is stored in a variable called headerBuilder. That is confusing next to the real OkHttp Headers.Builder made a few lines later. setRequestBody takes the same map under that name too. In the URL rewriting for hostType, the parsed input URL is called newUrl, though the new URL is the one built from it. I want names that match what each value is, so the request-building code is easier to read. Behaviour must not change.

Today the fetch path calls feedConfig.headerBuilder.getHeaders() and keeps the result in a local named headerBuilder. The code then treats it as a mutable map. It sets "If-Modified-Since" and "If-None-Match" from the feedHandler cache lookups. It loops over it to fill an OkHttp Headers.Builder. It passes it to setRequestBody, which checks and reads "Content-Type" to pick the body's media type and falls back to text/plain. So the value is a HashMap<String, String>, not a builder. Calling it headerBuilder right beside `val headers = Headers.Builder()` makes the reader think there are two builders.

I will rename it to headerMap. That covers the local, the parameter of setRequestBody, and every use inside both. I'm choosing a name that says what the value is, not just giving it a different word. I'll leave feedConfig.headerBuilder alone. That property probably is a builder-like object, and renaming it would touch other files, which this cleanup doesn't need. The `headers` name for the Headers.Builder can stay, since it is the one builder in that code.

In the hostType branch, newUrl holds URL(url), which is the parsed original. The actually new URL is the one built from protocol, host.host(), port and file. I'll rename the first to parsedUrl so the roles read correctly. The timeout assignment from host.delay() and the fallback `return url` stay as they are.

Everything here is a local or private rename, so no callers outside the class are affected. I still want to check that nothing else in the class refers to these names in a way I'd miss, such as a shadowed variable. I'm not adding any new behaviour, so no new test is needed. The existing tests for conditional headers, the POST body media type and host substitution should keep passing unchanged. That is the check that the rename changed no logic.